In the new-password screen, the helper that switches the OK button on is named `fetchToken`, yet it fetches no token. Its only job is enabling OK once both password fields are valid. The misleading name makes the screen hard to follow and should describe what the method really does.

In this activity, `fetchToken()` checks `newPasswordValid && confirmPasswordValid` and, when both are true, enables OK and makes it clickable. Otherwise it leaves the button as it is. It is called from the two text watchers right after each flag is set to true, and `disableOk()` handles the other direction. The name suggests a network or auth step, which nothing here performs. The same misleading name probably recurs in several other activities for unrelated helpers, so I am renaming it in each place to describe its real job.

Here I name it `enableOk`, which pairs with the existing `disableOk`. That is clearer than a generic name like `updateOkState`, because the method never disables anything. Only the declaration and its two call sites need to change. It is private, so nothing outside the class can depend on it, and behaviour stays the same. Existing tests of the button state should keep passing: OK turns on only after both fields become valid.